When the device has no connection at all, the notices area shows no network warning; only the "limited" state gets one. Offline users should get the warning too, unless the server-down notice already covers it. Held-work currency checks should also use the screen's shared current time.

The network notice in Notices is gated on network == NetworkState.Limited. Yet the block right after it already branches on network through when (network) to build its offline text. So NetworkState.Offline, the more severe state, never gets a notice. The cause is that gate, so I'll widen it to Limited or Offline and keep the outage guard as it is. When the server link is ServerLink.Unreachable and an outage is present, that notice still takes precedence, so two messages about the same thing don't stack. I still need to check that the when branch produces a sensible text for Offline.

The held-work check calls OffsetDateTime.now() on its own. I'll reuse the `now` value already in scope. Then it agrees with the rest of the composable and tests can control it. An extra notice can probably push the gate's search button below the fold, so tests that click porteria-buscar should scroll to it first. A test should pin that the Offline state shows a notice and that the Unreachable case suppresses it.